When a meeting room time range crosses midnight on New Year's Eve, the end of the search range lands on the start's day-of-year but in the following year. The room search then spans far more than one day. The search should stay within the start's single day, including across a year boundary.

In the branch for ranges that cross midnight, `selectEndCalendar` is pulled back onto the start's day by copying `Calendar.DAY_OF_YEAR` from `selectStartCalendar`, then setting the hour to 23 and the minute to 59. Only the day of year is copied, not the year. If the start is December 31 and the end is January 1 of the next year, the end keeps its new year. It then becomes December 31 (or day 365/366) of the wrong year, almost a year after the start. The intent in the comment is a single-day search, and that intent breaks.

The fix is to copy `Calendar.YEAR` from the start before copying the day of year. Setting the year first does not matter for leap years, because `Calendar.set` only recomputes the date on the next `get` or `getTime`. Copying the whole date, or cloning the start and setting the time, would also work. The targeted set keeps seconds and milliseconds as they are, which the comment promises, so I'll update that comment to mention the year too.

A test should use a Dec 31 23:00 start and a Jan 1 01:00 end. It should assert that the end becomes Dec 31 23:59 of the start's year. It should also cover a leap-year Dec 31 start.